Activity result codes such as 10002 (search/add-to-cart finished) and 10004 (order submit finished) are hard-coded as bare numbers in many activities and fragments. These values should be defined once and shared, so senders and receivers cannot drift apart and the meaning is readable.

In this fragment, onActivityResult checks resultCode against the literal 10002, without looking at the request code. On a match it switches MainActivity's indicator to index 2 and broadcasts "action_shop_refresh". The same 10002 is set and forwarded by SearchActivity and the AccurateSearch* activities, and CommodityDetailsActivity sets it after a successful add-to-cart. MainShopPageFragment and OrderSubmitActivity use 10004 the same way. A typo in any one of these places would silently break the chain.

I'm replacing each literal with a named constant on a shared IntentControl class in the models package: INTENT_SEARCH_FINISH for 10002 and INTENT_SUBMIT_FINISH for 10004. I prefer this to per-class constants because both senders and receivers need the same value. The constants must keep the old numeric values so behaviour does not change, and the remaining files that use these literals still need a look. I'm leaving the missing request-code check alone. A test should confirm that returning INTENT_SEARCH_FINISH still selects index 2 and sends the refresh broadcast.